When the server's consent fields for a pending consent omit the MRNO row, the physician's consent screen still needs to list the remaining fields. Cancelling that consent should then tell the user that the MRNO field is unavailable rather than failing silently. No test guards this case today.

The consent tests answer "consent/get_consent_fields" with a FIELDS fixture that always includes every row. Nothing checks what the detail screen does when the server leaves one out. I can build that response by cutting FIELDS at its last ", {" and closing the array, which drops the final entry. That entry is probably the MRNO row, so I need to confirm it in the fixture. This is simpler than keeping a second fixture that could drift away from the first.

The test goes through the real flow. It answers the pending-consents, patient and fields calls, opens the "pendingApproval" queue, taps the first row and takes the started activity. It should assert three things. The list shows 2 rows. The first row's param_name hint is "Name of procedure". After btn_cancel_consent and authorize(), the latest toast reads "Consent MRNO field is not available". Before relying on this, I still need to check that the detail screen's cancel path really produces that toast when the MRNO field is missing.